LinkSpan still calls the old ad helper and the old logging class, both of which are going away. Other screens are moving to a shared ad manager and a single logging utility. This span should move to them too, so the project builds and behaves consistently. Clicking links, the Play services check before using Remote Config, and the click and result logging should all work as they do now.

LinkSpan imports InterstitialAdManager and Logger from the main package. In its constructor it asks InterstitialAdManager.getInstance().isGooglePlayServicesAvailable(context) and only then calls FirebaseRemoteConfig.getInstance(). In onClick it logs the clicked value with Logger.log(Logger.getTag(), ...). Inside the async callback it logs "RESULT :: " and the data the same way. The other screens, including AddonSuggestionFragment, RequestAddonsFormActivity and MoreFragment, are moving to AdManager and LogUtils. So LinkSpan will probably fail to compile once the old classes are dropped.

I'm doing a straight rename and not wrapping the old classes. I switch the imports to AdManager and utils.LogUtils and keep the same calls: getInstance().isGooglePlayServicesAvailable on AdManager, and log with getTag() on LogUtils. I still need to confirm that LogUtils really has log and getTag with those signatures, and that AdManager still exposes isGooglePlayServicesAvailable. The other files rely on the same methods, so this is likely. Nothing about behavior changes. Remote Config is still only touched when Play services are available. The action matching in onClick, including the NullPointerException on a null action, stays exactly as it is. The only JSONArray handling in the callback is also untouched. A check should confirm the file builds with no reference to the old classes. It should also confirm that clicking an "open" link still logs "Clicked : " followed by the value, and still routes as before.